Converting an image file to a byte array always returns an empty array: the file is decoded, but nothing is ever written into the output stream. Separately, icons already in the memory cache never show on the target view unless a reload is forced. Both should work.

In the byte-array helper, the code decodes the file at filePath into a Bitmap and creates a ByteArrayOutputStream. It then calls toByteArray without ever writing the bitmap to the stream, so callers always get zero bytes. The fix is to compress the bitmap into baos before reading it back. I use PNG at quality 100 so the output stays lossless; for PNG the quality value is probably ignored anyway. If decodeFile returns null, the compress call throws, and the existing catch logs it. That seems acceptable, but a test should confirm that a valid file yields non-empty bytes that decode back to the same dimensions.

In the icon loader, getBitmapFromMemCache can return a cached bitmap, but the only path that touches the view is the decode branch, which runs when bitmap is null or bForceReload is set. So a cache hit with no forced reload leaves the view untouched. I set the cached bitmap on the ImageView in exactly that case, leaving the decode branch as it is. Tests should check that a cache hit shows the image and that a forced reload still decodes.